In SpiderWorker, the local variables in checkTargetDomain and addLink have cryptic names such as snurl, sn and wsm. A reader cannot tell that one holds the referrer's domain name and the others hold the extracted href and the regex matcher. I want these locals renamed so the code explains itself, with no change in behaviour, so the crawler's link-handling logic is easier to maintain and review.

In checkTargetDomain, the string taken from gatheredLink.getParser().getDomainName() is called snurl. It is then passed to domainIndex.getDomainAliases and checked against targetDomains.containsKey. The nearby comment already calls it "the referrer domain", so referrerDomain matches what the code means. In addLink, wsm is a Matcher over hrefPart built from WebUtils.HREF_PATTERN. sn is the href it pulls out, from group 1 (single quotes) or, when that is null or empty, from group 2 (double quotes). Neither name says what it holds. I'll use hrefMatcher and href.

This is a pure rename of method-local variables, so nothing outside these two methods can depend on the names. Public API and serialization are unaffected. I'm keeping the control flow exactly as it is: the group-1-then-group-2 fallback, the early return on a null or empty href, and the trim/lowercase/newline stripping into stripped. I'm leaving the raw HashSet type and the uneven tab/space indentation alone, because tidying them here would blur the intent. I do need to catch every use of the old names in each method. Any I miss would fail to compile rather than change behaviour quietly, so the compiler is a good check.

No new test is needed for a rename. Existing tests of link extraction should still pass, and ideally they cover both quoting styles, an empty href, and a target-domain match on the referrer domain. A clean compile plus those passing is enough to confirm the change.